Reporting a share to "v1/post/share" from ShareUtil can crash the app. The request runs on a background thread that has no error handling, so a network failure there is uncaught. A failed share report should be logged and ignored, not bring down the process.

Today exeShareUpload builds a Thread whose Runnable calls RxHttp.postJson("v1/post/share") with CacheMode.ONLY_NETWORK and then execute(). The surrounding try/catch only covers creating and starting the thread. The request itself runs after start() returns, on the new thread, so that catch never sees its exceptions. If execute() throws, for example on a network or parsing error, the exception goes uncaught on that thread. On Android that probably kills the process.

The fix is to wrap the RxHttp call inside the Runnable in its own try/catch(Exception) and print the stack trace, the same handling the outer block already uses. I keep the outer try/catch, because thread creation can still fail on its own. I also update the KDoc so it says which block guards what. A test should make the request throw and check that nothing escapes the worker thread.